The length-validation text watcher on the checkout screen is hard to read. Its constructor parameters, locals and callback parameters have meaningless names like num, obj, intValue, i, i2 and i3. Give them names that say what they hold, so the exact-length check is easy to follow and review. Nearby observer and setup classes need the same cleanup. Behaviour must not change.

The watcher keeps an InputLengthObserver owner and an Integer maxLength. In afterTextChanged it reads the CheckoutViewModel2 from the owner's CheckoutActivity target. If that view model exists, it sets inputStarted to TRUE, then sets inputLengthValid to TRUE only when the text length equals maxLength exactly, and FALSE otherwise. Today the constructor takes inputLengthObserver and num, the locals are obj and intValue, and the two empty callbacks take charSequence, i, i2 and i3. A reader has to map each of these back to its meaning. I'll name the constructor parameters after the fields they fill (owner, maxLength) and call the locals text and expectedLength. The word expected makes it clear this is an equality check, not an upper bound, which the existing comment also says. For the empty beforeTextChanged and onTextChanged I'll use the standard TextWatcher names: s, start, count, after and s, start, before, count.

This is purely a rename, so the comparison, the order of the setValue calls and the null guard on the view model all stay exactly as they are. The same treatment goes to LogoObserver, TextObserver, ProgressDialogObserver and CheckoutSetupTask. In those, shadowing locals of variant and target drop in favour of the fields, and one now-unused Arrays import goes away. A test should pin down that inputLengthValid is true only at exactly maxLength, false at one character fewer and one more, and that nothing is set when the view model is null.